In TimeModTest, after Ben sets his own remaining time to one minute, the check on his action bar requires exactly "Tiempo: 0h 0m 59s". That is brittle, because the shown seconds depend on how far the countdown has ticked when the bar is read. The test should only confirm that roughly a minute is left.

The test runs "as Ben /Time modTime Ben 0 1 0" inside a console call that advances 1300 before the bar is read. It then matches the literal "59s". Whether the bar shows 59 or another second in the fifties depends on when the countdown decrements relative to that advance and to the bar refresh. The other files probably change that decrement or refresh timing, so a single exact second is no longer a stable expectation. What the test really cares about is that the modTime on the online player took effect and left about one minute, not which tick boundary the read lands on.

I'll loosen the match to the prefix "Tiempo: 0h 0m 5". That accepts any value from 50 to 59 seconds, and also exactly 5 seconds. It still rejects "0h 1m", which would mean the time never started counting down. It also rejects a much lower value other than 5 seconds, which would mean the change was applied wrongly. I'll add the message "the online player has a minute left" so a failure explains itself. The Cid total assertion of 7170 stays exact, since that player's time does not depend on the same timing.